The report presenter writes out full endpoint addresses as string literals. This covers fetching the list of report reasons and submitting a report for a topic post, a topic reply, a circle post or a circle reply. Across the app these literals point at several different hosts. Switching environments therefore means editing each string by hand, and the hosts can drift apart. All request addresses should come from the app's single shared API definition, so the backend can be changed in one place.

Right now getIllegalityReason builds its request from a hard-coded listTipItem URL. The report-submission method picks one of four hard-coded URLs in its switch on type: topicPostTip for case 1, topicPostMsgTip for cases 2 and 3, quanziPostTip for case 5 and quanziPostMsgTip for case 6. Other presenters do the same thing against different hosts. For example, the login and order-detail code uses one host and the about-us code another. The result is a scattered, inconsistent set of base addresses. The class already relies on the API class for getParams and getUserId, so that is the natural home for the endpoints too.

I'll point each URL at a matching field on API and name the field after the endpoint path, so listTipItem, topicPostTip, topicPostMsgTip, quanziPostTip and quanziPostMsgTip. I prefer that over building "base + path" inline in each presenter, because this presenter already goes through API and the path names stay greppable. The switch structure, the params and the fileKey choices stay as they are. Only where the URL string comes from changes. Any case not handled by the switch keeps whatever fallback exists now.

API needs these fields declared, and they need to resolve to the same paths as before, on the shared base host. The same sweep has to cover the other presenters and activities that still use literals. Where a file doesn't yet import API, it will need that import. A check should confirm that each type value still maps to the same endpoint path and the same file key as before, and that the reasons list still loads from listTipItem.